The grid-unit sizing helper is called in two different ways across the UI code: as a plain function, getUnit(3), and as an extension, 2.getUnit(). The inconsistency makes size expressions noisy and harder to read. Every dimension, in this toggle button group and elsewhere, should use one short, consistent form that reads like a unit, such as 3.unit, with unchanged visual sizes.

In ToggleButtonGroup, the button's minimum height comes from getUnit(3). The icon's size and end padding come from getUnit(2.5) and getUnit(0.5). Other files mix this call style with 1.getUnit(). Numbers appear both as integers and as doubles, so whatever replaces getUnit has to accept both. That rules out a single Int-only extension. I'm going with a unit extension property in the jewel package, which reads naturally as 2.5.unit next to Compose's own .dp style. It must return exactly what getUnit returned for the same value, so that heights, sizes and paddings don't shift.

The file's import changes from jewel.getUnit to jewel.unit. The same swap is needed in every file that calls getUnit, including the fractional 0.75 and 2.25 cases and 0.unit. I still need to check whether anything outside these files calls getUnit before I drop it. A test should check that n.unit equals the old getUnit(n) for integer and fractional inputs, including zero.